Dashed and dotted borders render with the wrong dash pattern wherever the unit-to-pixel conversion is not 1:1, such as high-density screens or scaled output. The dashes and gaps come out sized for the raw width instead of the pixel stroke width, so they look tiny or mismatched next to the line. Dash spacing should scale with the stroke thickness on all four sides.

In the left, right, top and bottom line drawing loops of AbstractBorderRenderer, each segment path is built from toPixels-converted coordinates and stroked with toPixels(width). The dash effect, though, comes from createDashEffect(style, width) using the unconverted width. The stroke lives in pixel space while its dash intervals are computed in layout units. When the pixel conversion scales values up, the dashes shrink relative to the stroke, and a dotted border stops looking like dots. It only looks right when the conversion happens to be identity.

The fix is to pass toPixels(width) to createDashEffect in all four places, so the dash intervals use the same value as the stroke width. I don't want createDashEffect to do the conversion itself. Every caller already converts for strokePath, so handing it the same pixel value keeps it a pure function of the stroke width. I should still check whether createDashEffect has other callers, since they would need the same treatment. Solid segments are probably unaffected if createDashEffect returns no effect for them. A test should use a non-identity toPixels scale and check that, for dashed and dotted styles on each side, the dash intervals are derived from the pixel width passed to strokePath.